On the MainActivity_02 game screen, three things go wrong. The speed readout can break when no time has elapsed, for example right after Start. Opening the screen fails outright when the phone-state permission is missing. The ad banner is never resumed when the screen comes back. The screen should open without the permission, show a sane speed, and keep ads running after returning.

The status handler builds the speed text by dividing 1000.0f times the answer count by endTime minus startTime. When the two timestamps are equal, as they are right after Start, that float division gives NaN or Infinity, and the readout shows that instead of a number. I'll clamp the divisor with Math.max(1, …) so the speed reads 0.00 with no answers, or a large finite value otherwise. I prefer this to a special-case branch because the expression stays one line and matches the fix going into the sibling activities. In onCreate, telephonyManager.getDeviceId() is called and its result is thrown away, yet it throws SecurityException without the phone-state permission. I could delete the call. I'll keep it wrapped in a try/catch, the same way the other screens do it.

onResume reloads soundEnabled but never calls adView.resume(). I'll add that call right after super.onResume(). It probably needs a matching adView.pause() in onPause, which is worth checking. The same getDeviceId and adView.resume() edits apply across MainActivity_00 through _06. A test should pin down that equal start and end times render a finite speed, and that onCreate completes when getDeviceId throws SecurityException.